The Javadoc in the terminal job tests names its scenarios by codes such as J4, J5 and J6 in CTermX3JobsTest, and likewise in the session, tables and reconnection job tests. These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each scenario covers: the PROFILE menu, the X3 windows, field input, message boxes, reconnection, and so on. Then a failing test can be understood from its comment alone. Test behaviour and test names stay as they are; only the comments change.

Today the class comment of CTermX3JobsTest opens with "Jobs J4 (PROFILE menu), J5 (X3 window) and J6 (X3 message boxes)". Each method comment starts with a prefix such as "J4 with a V5 profile:", "J4 rules:", "J5:", "J5 rules, through the session's formatter:" or "J6:". The rest of each comment already describes the behaviour well, covering drilling into menus, Tab and Backtab through fields, focus-out formatting and the question answered yes or no. Only the codes point outside the source. They look like labels from some planning list, and a maintainer without that list cannot use them. The same habit runs through the session, tables and reconnection job test classes, so the cleanup has to cover all of them, not this file alone.

I will replace each code with words for what it stood for and leave the rest of each sentence alone. The class comment becomes "The PROFILE menu, the X3 windows and the X3 message boxes". "J4 with a V5 profile" becomes "The menu of a V5 profile", and "J4 rules" becomes "Menu rules". For J5 I need two different phrasings. The keystroke test becomes "In an X3 window, typed characters echo…", and the formatter test becomes "Field input rules, through the session's formatter". Where the prefix adds nothing the sentence does not already carry, as with the Insert-key test and the J6 tests, I drop it and capitalise the first word, for example "After the Insert key…" and "A box with an automatic reply…". I could have kept the codes and added a legend in the class comment. That would still make readers jump back and forth, and the method names such as insertModeKeepsTypedOrder and boxWithAutomaticReplyClosesByItself already carry the topic, so plain prose fits better.

Some comments need care. In the session tests one comment mentions J17 inside its sentence ("closes the socket and the list (J17)"), so I have to reword that sentence, not just strip a prefix. It becomes "the session leaves the list". In the reconnection tests J15 covers two variants, by TERMID and by X3 user. The wording must keep that difference: "Reconnection by TERMID", "Reconnection by X3 user" and "Reconnection by TERMID with re-sign". J16 appears both with and without reconnection, so both comments start "The session monitor". A few reworded lines in this file grow longer than the wrap width of their neighbours. That is cosmetic and I accept it, since rewrapping every paragraph would touch lines that have nothing to do with the cleanup.

No code, assertion, constant or test name changes. KEY_F1, QUESTION, PROFILE_V5 and the logon and openOrder helpers stay exactly as they are. The imports of CTermSrvManager and CTermWinManager are untouched as well. Once all four job test classes are done, I will search the test sources for any leftover "J" plus digit references, and probably for the "S2" and "A2" codes too, so that no stray code remains.

Since only comments move, no new test is needed. The check is that the suite compiles and runs as before, with the same test methods. The comments should also still match the behaviour each method asserts, for example the "57.00" value after focus-out and the question asked again after a "no" reply.